When an ad may be blocked, the ad-block notice path can crash the player with a null pointer if no delegate listener has been set. The check should skip the notification quietly in that case instead of crashing, so playback is not disrupted.

In OnAdMayBeBlocked, the code reads the APP_AD_ENABLE preference, logs it, and if it equals AD_BLOCKED_ENABLE and Cupid.isAdDomainMapped() is true, it calls mICupidDelegateListener.onAdMayBeBlocked(4142). Nothing guarantees the listener field is set at that moment. It is probably assigned later by a setter, or cleared on release, and this callback can arrive from the ad SDK at any time. So a null listener leads to a NullPointerException.

The smallest fix is to add a null check for mICupidDelegateListener to the existing condition. Throwing or logging an error would help no one, because without a listener there is nobody to notify. I leave the preference read and the log line as they are. The listener field may be used in other callbacks in this class, and those still need a look for the same pattern. A test should call OnAdMayBeBlocked with ad-block enabled, the domain mapped and no listener, and expect no exception. It should also check that 4142 still reaches the listener when one is set.